Several problems on the lock's advanced settings screen. The "square tongue gear" and "square tongue offset" rows appear under the wrong English feature names. A feature list with only one entry shows nothing. Some writes (12325, 12326, 12369) leave the progress dialog spinning with no confirmation. A failed write of 12322 or 12323 leaves the switch showing a state the lock never accepted. The butter-health switch reacts at the wrong times. The timer confirmation dialog can be dismissed, leaving the UI half-updated. Saving also overwrites a bit of the first settings byte that this screen does not control. The screen should reflect the lock's real state.

The screen builds its rows from a feature-name string. Names joined by "," or "+" are split, and each piece goes to setLock, which toggles row visibility by matching Chinese and English keys. A name with no separator never reaches setLock, so a single-feature lock shows nothing. I'll also call setLock on the whole name when it has neither separator. While in setLock, the English keys for the two square-tongue rows are crossed. "Squaretonguedeviation" currently reveals the gear row and "Squaretonguegear" reveals the offset row. I'll swap them so each key matches its Chinese label and its lowercase alternative.

In the write-result handling, the success branch for 12322 closes MyProgressDialog and shows xiugaichenggong. Writes of 12325, 12326 and 12369 have no such branch, so the spinner never closes. I'll add them to that condition. The failure handler only covers 12306. For 12322 and 12323 I'll close the dialog and show tv_shezhishibai. Because the switch has already flipped locally, I'll also re-read the settings with getLockAboutSet so the UI matches the lock. Re-reading drives the switches programmatically. To stop that from firing listeners and sending new writes, I'll clear bSound first. I still need to check that bSound is set back to true once the read completes. If it isn't, the switches would stay dead after a failure.

The butter-health switch listener currently guards on keyPowerRespon. That flag doesn't cover this re-read window, so programmatic updates can trigger writes. I'll guard it on bSound instead, which is probably how the other switches avoid reacting while settings load.

The timer confirmation dialog is cancelable. Tapping outside or pressing back dismisses it without running either button handler, which leaves the switch and llDingshiTime out of step. Making it non-cancelable forces an explicit choice, and that path already handles both outcomes.

SplicerData rebuilds the high byte from advancedSetup_bits_high. It sets index 0 from HongWaiSensitivity but never sets index 3, so whatever is in that array slot gets written back. I'll copy bit 3 from the byte read from the device, via MathUtils.byteToBits(dataForWriteToBleDevice[0]), so saving leaves it unchanged. This assumes dataForWriteToBleDevice holds the latest read before any save, which I should confirm.

Tests should cover:
- a single-name feature string reveals its row;
- each square-tongue English key reveals the correct row;
- success on 12325, 12326 and 12369 closes the dialog;
- a failed 12322 or 12323 write restores the switches without sending extra writes;
- a SplicerData round trip keeps bit 3 of the high byte equal to the device value.